The app handles runtime permissions through its own in-house helper interfaces and dialog base class. The firmware update screen's permission result callback should come from the PermissionX library instead, along with the other permission-using screens. That way the project relies on one maintained permission library rather than a custom copy.

FirmwareUpdateCallback handles two dialog actions through ClickHandler. It also gets the permission result for FirmwareUpdateFragment through app.permission.PermissionCallback, whose onPermissionsResult takes a success flag and two raw ArrayLists. The upgrade starts only when the result reports success, and on failure nothing happens. Other screens are moving to PermissionX at the same time: PreviewCallbacks, the rationale and forward-to-settings handlers, and the dialogs that now extend RationaleDialog. So this class has to implement com.permissionx.guolindev.callback.RequestCallback, or the request it is passed to will no longer accept it.

The change is small. I swap the interface and rename the method to onResult. The parameters become List<String> instead of raw ArrayList, and java.util.ArrayList gives way to java.util.List. The body still reads wifiManager and the fragment and still gates on isSuccess, so behaviour stays the same. I still need to check the place where the fragment builds its permission request, so that it passes this callback to PermissionX. A test should confirm that onResult with isSuccess true starts the upgrade and that false does nothing.